The test support reset still stops the VPN through the opaque HydraSdk.a call with an e_2 callback whose methods are a(...) and complete(). Since the app's other Hydra callers move to the named SDK API, this reset should do the same so it stays readable and keeps compiling.

Today AppTestSupport's reset clears the billing status, sets OpenVPNService.b to 0, sets the v state to LEVEL_NOTCONNECTED, and then calls HydraSdk.a("test", ...). It passes an anonymous e_2 whose complete() and a(HydraException) both do nothing. Throughout the project, the home fragment and its completion callbacks are switching from d.a.b.b.e_2 to CompletableCallback, where the error method is error(HydraException). They also use named HydraSdk entry points such as addVpnListener. If this helper keeps the old names, it is the odd one out, and it probably stops compiling once those old types go.

I'll swap the import to CompletableCallback and call HydraSdk.stopVPN with the same "test" reason. I'll keep both methods empty, so the reset still ignores the outcome. I'm assuming the old a(String, e_2) was the stop call; I should confirm that against the SDK signature. A test should check that the reset still runs without throwing and leaves the connection level at not-connected.